The HTTP repository layer carries naming that is hard to read and partly misspelled. The multi-image upload call is spelled "Mutil" rather than "Multi" in the repository interface, its implementation, the service interface and the callers. Inside the repository implementation, the locals carry numeric suffixes such as jsonAdapter1 and requestBody1, which say nothing about what they hold. The wanted outcome is correct, descriptive names across this upload and request-building code, with no change in behaviour: the same endpoints, the same request bodies and the same results. This matters because the typo spreads into every caller and makes the API harder to search for.

The repository implementation builds each JSON request the same way. It creates a Moshi instance with KotlinJsonAdapterFactory, asks it for an adapter for the request model, and serialises the model to a string. That string then becomes a request body inside the flowable block. In every one of these methods the adapter local is called jsonAdapter1, even though no method has a second adapter. The upload methods are similar: uploadFile, uploadVideo, the multi-image upload, uploadFileWatermark, businessLicenseOcr and idcardOcr all build a multipart body and store it in requestBody1. The trailing "1" looks like an old leftover, and it is unclear what it once told apart.

The requestBody1 name is worse than vague. Most of those methods already have a local called requestBody that holds the single file part they add with addFormDataPart, so the two names sit side by side with nothing to tell them apart. I'll rename the built result to multipartBody. That keeps it distinct from the part-level requestBody and says plainly that it is the whole form. For the JSON methods, plain jsonAdapter is enough, because each method has exactly one. I'm choosing rename-only over pulling the repeated Moshi setup into a shared helper, even though the repetition invites it. A rename is easy to review as behaviour-neutral, and a shared helper would change where the adapter is built, which is a separate decision.

The misspelled uploadMutilImgs is a public name, so it can't be fixed in only one place. The HttpRepository interface declares it and HttpRepositoryImpl overrides it, so both have to change together. The override calls apiService.uploadMutilImgs, so the HttpService declaration has to become uploadMultiImgs as well. That is safe for the network side because Retrofit takes the route from the @POST annotation path, and I leave that path alone. UploadVideoBlock calls model.repo.uploadMutilImgs and needs updating, and I should search the whole project for any other caller of the old name before I finish.

For edge cases, this rename must not disturb the comments about what gets built and when. The multipart body is still built once, before the flow is returned, so every run of the flowable sends the same body and reads the file again. The multi-image method still adds the fileTypes part so that MultipartBody.Builder.build() does not throw when there are no parts. The SMS calls still use flowableNull. None of that logic changes; only the identifiers do. The rename also does not change Kotlin class or field names in the serialised models, so the JSON payloads stay identical.

Beyond the three other files I know about, any fake or mock of HttpRepository or HttpService in tests would still override the old name and fail to compile, so those need checking too. The same goes for any other implementation of the interfaces.

There is little to test about behaviour, since nothing should change, and the compiler does most of the work by catching any missed caller. Still, a useful test would pin down the multi-image upload through the renamed method. It should check that the request goes to the same api/smpc-file/unauth/file/upload/goodsAndriod path as a multipart form, with the file parts and the fileTypes field. A test with an empty path list would confirm that the fileTypes part still stops build() from throwing.